Page-view tracking across the app's activities and fragments calls the "2"-suffixed trackBeginPage2 and trackEndPage2 on StatsManager. The wanted outcome is that every call site uses the unsuffixed page begin/end tracking instead, so that all screens report page visits in one consistent way.

Right now OwohFragment's onResume calls StatsManager.trackBeginPage2(context!!, this) and then trackPageDuration(..., true). Its onPause calls trackEndPage2 and then trackPageDuration(..., false), and after that clears the view model's disposables. The same pairing of trackBeginPage2 and trackEndPage2 shows up in both BaseActivity classes, BaseFragment, OwohListFragment, CameraFragment, WebActivity and several detail and matching fragments. So the fix is a rename at every call site, not a change to one base class. Subclasses that add their own calls, like CameraFragment with "SCREEN_CREATE_POST", would otherwise keep the old name.

I keep the arguments, the order of calls and the begin/end pairing exactly as they are. Only the method name changes, so the lifecycle behaviour stays the same, including the existing context!! assumption. StatsManager itself probably still needs a look, to confirm that trackBeginPage and trackEndPage take the same Context-plus-page or Context-plus-string overloads. A test should check that a resume and pause cycle sends one begin and one end event through the unsuffixed methods.